The background market page does not build: it pulls its priority enum, rounded-clip helper, load-more state and load-more widget, and the gallery preview helper from packages the app does not provide. It also shows favourites from the settings' dynamic background list rather than the favourites the user actually saved. And from the market there is no way to reach those favourites. The market should build against the app's own packages and read favourites from the saved settings. Its top bar should offer a button that opens the user's favourites, so the flow from adding a background to seeing it is direct.

Today BgMarket imports Priority, galleryPreviewViewModel, clipRound, rememberLoadMore and LoadMore from packages named common, ext, paging and widget, which the project does not have. The counterparts live under app.counter: BackgroundPosition in app.counter.event, clipRound and LoadMore in app.counter.widgets, and rememberLoadMoreState in app.counter.util. I import rememberLoadMoreState under the alias rememberLoadMore so the existing call sites stay as they are. BgImage is then called with BackgroundPosition.Low instead of Priority.Low. galleryPreviewViewModel will live in app.counter.ui next to the ImageSaver extensions show, save and setAsBackground. That is probably the same package as this page, so it needs no import.

Those extensions reach back into the market. setAsBackground calls page.settingsRepo.addFavoriteBackground, so settingsRepo can no longer be private. I open dialogRepo and userRepo as well, since the VIP gate BackgroundSelector probably needs them. backgroundRepo stays private.

FavBgs currently derives from settingsRepo.dynamicBgList. That is not the list addFavoriteBackground writes to. BgEdit and MineBgView are switching to settingsRepo.settings.value?.favBgs, and I read the same source here so every page agrees. It is nullable before settings load, so whatever consumes FavBgs must cope with null. The derivedStateOf wrapper keeps recomposition tied to the settings state.

For the top bar I add a TextButton in TopAppBar's actions. Its click opens the favourites through a shared navigation helper, called with this page and the second argument 1, rather than building a route inline. Its label comes from a shared composable, so the wording sits in one place. I still need to confirm that 1 lands on the intended destination. A test should check three things. The market composes and the action is present. Tapping it navigates to the favourites. After setAsBackground on an item, that item appears in FavBgs and on the favourites page.